Several screens, ThemePageLegacy among them, contain casts that do nothing: a view cast to View, and an adapter cast to Adapter before getItem. These produce redundant-cast warnings and clutter the code. The casts should go, and behaviour must not change.

In ThemePageLegacy, mLayoutCategory gets the result of findViewById wrapped in a cast to View, although findViewById already returns a View. In onItemClick, parent.getAdapter() is cast to Adapter before getItem(position) is called. AdapterView<?>'s getAdapter() already returns something that is an Adapter, so that cast adds nothing. Once it goes, the android.widget.Adapter import is unused and should go too. The cast of the getItem result to Theme stays, because getItem returns Object. The null check on theme stays as it is.

The same pattern appears in FaXianFragment, MyTheme, MulSelectList and DianzhanRenling. I'll clean those in the same pass. Where a list's get() result is cast to its element type, I should confirm the list is generically typed before dropping the cast. This is a compile-time-only change, so no new test is needed. The check is that the build passes without the warnings and that item clicks still open the detail screen.